If saving a photo fails, for example because the storage can't take it, the camera screen gets stuck. The preview doesn't come back and every later tap on the capture button is ignored. After a failed save, the user should still be able to take the next photo.

takePhoto sets isTakingPhoto, and only showError clears it, on the main thread after the file is written. That is probably also where the preview restarts. When the save on the worker thread throws, the catch only prints the stack trace. The flag stays set, so every later capture request is dropped and the preview never resumes. The fix belongs in that catch. It posts to handler, if there is one, to do the same cleanup: restart the preview if the camera still exists, then clear isTakingPhoto.

I keep both steps on the main thread, matching the success path, so the flag is only ever touched there. The null checks matter because the user may leave mid-save and the surface teardown probably drops the camera. I'll update the field comment too. The test should fail one save (a file placed where the DCIM/Camera folder goes), check that no toast appears, then remove the blocker and confirm the next capture succeeds with the DCIM toast.